When the fragment-hosting activity is recreated, for example after a rotation or after the process is restored, it adds its fragment again on top of the one the system already restored. The user then sees a duplicate screen and has to press back twice. The activity should show exactly one fragment after recreation.

Right now onCreate always builds the fragment for the requested type and sets the intent extras as its arguments. It then replaces android.R.id.content, adds the transaction to the back stack and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment and its back stack entry, so this unconditional transaction pushes a second copy and a second back stack entry. The listener that is meant to close the activity once the back stack is empty then only fires after an extra back press.

The standard fix is to run the transaction only when savedInstanceState is null, which means this is a fresh launch. Construction of the fragment and the type switch can stay as they are; the unused instance is cheap. The back stack listener still has to be registered on every onCreate, because listeners are not restored, so it stays outside the guard. A test should rotate the activity and check that the FragmentManager holds one fragment with one back stack entry, and that a single back press finishes the activity.